The widget update routine does not line up with the worker it runs for. It imports the widget state from a package that does not hold it. It calls daily and hourly update helpers and a widget UI method that the worker does not offer. The worker's doWork also calls the routine by a name it does not have. On top of that, a completed update reports failure to WorkManager. The routine should build and hand off to the worker's real fetch paths. A successful update should report success, so the widget refreshes and WorkManager sees the true outcome.

The routine gets the current weather through the repository holder. On the non-metric branch it then reads the daily forecast, and on the metric branch the hourly one. It hands these to WeatherWidgetUpdateWorker.updateDaily and updateHourly as if they were static helpers. Those helpers do not match what the worker provides. The worker's instance entry points are fetchLastLocation and fetchGeoData. The fallback branch calls worker.updateWidgetUi, but the worker's rendering method is updateWidget. WidgetUiState lives in the widgetstate package, not app.widget.state. The worker's doWork calls WidgetUpdateCoroutine, which is not this function's name, so I switch that call to updateWidget and the import to app.widget.worker.updateWidget.

I keep the routine as a top-level function that takes the worker, rather than folding it back into the class. That means it has to reach members that are private today. I make context, connectivityTracker and updateWidget internal on the worker. fetchLastLocation is already internal, and fetchGeoData probably needs the same visibility, which I still need to confirm. The branches call worker.fetchLastLocation(daily, current) and worker.fetchGeoData(hourly, current), and the doc comment and branch comment should describe the place lookup instead of the forecast choice. The happy path stops the tracker, clears it, schedules the next alarm through AlarmModel.schedule, and then returns failure(). That is simply wrong, and it becomes success().

When the holder is null, every fetch is null and the fetch paths receive nulls, so they have to cope with that. I leave that behaviour as it is. A test should pin a few things down. A normal run returns success and schedules an alarm for the widget id from the input data, defaulting to 0. The metric flag picks fetchGeoData and the non-metric flag picks fetchLastLocation. An exception draws the fallback state with isLoading false and still schedules the alarm.